The image-picker result keys "view_image_tag" and "image_fetch_tag" are typed as raw string literals in the viewer, the folder picker and every screen that reads their results. A typo on either side silently returns null instead of the image list. The key names should be defined once and shared by senders and readers.

Right now ImageViewer2Activity.finish() always sets RESULT_OK with the image list under the literal "view_image_tag", whatever the way out. Readers repeat that literal in their request-199 branches: ImgAddFragment, MultiUploadPicActivity, ChooseImgActivity, BaseUploadPicActivity, ChoosePicActivity and SendPostActivity. "image_fetch_tag" is scattered the same way, and PhotoFolderActivity relays it under the same key. Nothing ties these strings together. A mismatch compiles fine and only shows up as an empty or reset image list at runtime.

I'll put both keys as constants in the existing app-level AppConstants class and use those in every put and get. That's better than a constant on the viewer class, because the fetch key crosses several activities. The string values must stay exactly the same, so behaviour doesn't change. I'll leave the "id" extra and the request codes alone. Other places that use these literals still need a search. A test should check the round trip: whatever finish() puts under VIEW_IMAGE_TAG is what a request-199 reader gets back.